On the port-in screen, the number field shows its error at the wrong time: a number that can be ported gets flagged, and one that can't is not. The message is also always the generic one. The field should flag only numbers that can't be moved in, and say why.

Right now `applyPortMode` shows an error whenever `item.isPortingEnabled()` is true, or the number isn't editable, or the value is empty. The first check is inverted. A number that passes the port check gets the error, and one that fails it gets its error cleared. The message is also always `getValidator().getDefaultError()`, even when the item carries a more specific reason. That reason is probably the text that comes back from the port-info lookup.

I'll negate the porting check and leave the other two conditions as they are. For the message, I'll use `item.getNumberErrorText()` when it is non-empty and fall back to the default error otherwise. The empty-value and non-editable cases likely have no specific text, so the fallback matters there. I still need to check that `getNumberErrorText()` never returns null, because `isEmpty()` would throw on null. The test should type the account's own number and expect "This number can't be transferred." with Continue disabled. It should then type a different number and expect no error, Continue enabled, and that number in the number-setup request.